User-type checks in the adapters compare getNowType() against bare numbers (1, 2, 4, 6). A reader cannot tell which role each number stands for, and a mistyped value goes unnoticed. The checks should say which role they mean, with behaviour left unchanged.

In FeeListAdapter, the edit layout gets its click listener only when BaseActivity.getNowType() is 2 or 6. The owner-confirm toggle is wired only when the type is 1. The comment there just says "user type 1", so the meaning of each number lives only in people's heads. The same literals turn up across QualityPlanAdapter, ShootAlbumAdapter, ImageGridAdapter, CheckContrastAdapter, ProcurementPlanAdapter and others. I will give the numbers names on BaseActivity: 1 becomes USER_TYPE_OWNER, 2 USER_TYPE_FOREMAN, 4 USER_TYPE_WORKERS and 6 USER_TYPE_COMPANY. I chose constants over an enum because getNowType() returns a number that the callers compare with ==. Constants keep every comparison unchanged.

Each constant must have exactly the value it replaces. If one is off, a role silently gains or loses edit or confirm rights. Adapters that call BaseProtocolActivity.getNowType() should still use the BaseActivity constants, which means adding that import where it is missing. Tests should check that each role still gets the same listener and visibility as before.